The config builder's default screen providers no longer match how the loading, start and success screen providers expose their shared instances, so the builder fails to build. Defaults should again point at each provider's shared instance, so integrators who never call the setters still get the standard screens.

Today the builder sets `loadingScreenProvider`, `startScreenProvider` and `successScreenProvider` from static-style `INSTANCE` members on `LoadingScreenFactory`, `StartScreenFragmentProvider` and `SuccessScreenProviderImpl`. Those providers have probably been reshaped as part of the wider refactor. `StartScreenFragmentProvider` and `SuccessScreenProviderImpl` now look like Kotlin objects that can be referenced directly. `LoadingScreenFactory` exposes a lowercase `instance`. So the old references no longer resolve. I could bring back an `INSTANCE` field on each provider, but the project does not use one convention: `AppState` moves to `INSTANCE` while `SomethingWrongError` uses `instance`. Matching each type's current shape is simpler than forcing one style onto all of them. I also update the doc comment so it no longer names an INSTANCE object.

The setter semantics stay as they are. Defaults are shared across builders, and a setter replaces the provider for that builder only. This only works if the shared providers hold no per-session state, and that still needs a look. A test should check that a fresh builder's config returns these shared defaults. It should also check that calling a setter on one builder leaves another builder's default untouched, and that `config.loadingScreenProvider.get()` still yields a fragment the liveness screen can place.